The Firestore collection classes are inconsistent. The release collection exposes "is configured" as a function, while the client and the other collections treat it as a property. It also wraps field values with top-level helper calls instead of the receiver-style calls used elsewhere. Align the release collection with the rest of the Firestore wrappers so callers use one API shape.

Right now `ReleaseCollection.isConfigured()` is a function that just returns `client.isConfigured`. The client, the new `FirestoreConfig` and `FeedbackCollection` all expose `isConfigured` as a property, so release is the one that differs. `FeedbackDraft.isComplete` is moving from a function to a property in the same way. I'm making it a `val` with a getter that delegates to the client. I'm not caching the value, though the client's configuration is read from system properties only once, when `FirestoreConfig` is constructed. Every caller that writes `isConfigured()` on a release collection has to drop the parentheses. I still need to find those call sites and any fakes in tests.

The publish path currently builds its field map with `text(version)`, `text(downloadUrl)` and `timestamp(publishedAt)`. The feedback collection now writes `reporter.text()`, so the value helpers are probably becoming extension functions. I'll switch to `version.text()`, `downloadUrl.text()` and `publishedAt.timestamp()`. The `.map { it.toReleaseRecord() }` on the patch outcome appears to be an extension in the firestore package now, so I need to add an import for `eu.calrenex.kmp.firestore.map`. Behaviour should not change. A test should check that `isConfigured` follows the client's value, and that publishing still writes the version, download URL and published-at fields and maps the result to a `ReleaseRecord`.